Two photo problems need fixing. After a photo is deleted in the viewer, the screen keeps drawing while it closes, and its image view must not be left holding a recycled bitmap. Also, when the album returns a file address whose name contains a space, a photo slot stores a path that does not point to the picked file. The slot should keep the real path.

When the album answers with a file:// address, the path lookup takes everything after the first seven characters of the URI string. That text is still percent-encoded, so "picked photo.png" comes back with "%20" and the stored path names a file that does not exist. Using uri.getPath() gives the decoded path instead. I also want the album result handler in the chooser view to return nothing when the result is not RESULT_OK, since a cancelled pick carries no data. For deletion, the viewer probably recycles its bitmap while the activity is still finishing, and the ImageView keeps drawing it. I still need to check where that recycle happens and make sure the view no longer holds the recycled bitmap.

In the photo slot test I click slot 4097 first, because the click is probably what records which slot the result belongs to. Then I write a small png named "picked photo.png" into the cache directory and call onActivityResult with request code 1, RESULT_OK and Uri.fromFile. The test asserts that getPhotoPath() maps 4097 to picked.getPath(). The png helper probably throws, so the test method now declares throws Exception. The delete test, after the "删除成功" toast, checks that iv's drawable is not a BitmapDrawable whose bitmap is recycled.